The root-toggle response listener in the cloud player screen has accumulated noise that makes it harder to read than its behaviour warrants. Each failure toast is preceded by a local variable whose only use is to be passed straight back into the toast call. The success check also reads the "message" field from the JSON response and then throws the value away. I want this listener tidied so it reads as plainly as what it does. It still reports success and failure exactly as now. The same leftover read appears in the screenshot listener and should go there too.

Today `onError` logs the error and shows a toast. The toast begins with the "open" text when `owner.mode == 1` and the "close" text otherwise, and ends with the root-failed string. The success callback parses the response and takes `code` via `optString`. It then calls `optString("message")` and ignores the result. It counts the request as successful only when the code is "1" or "200" and `optBoolean("data")` is true, and in that case it flips the view's selection. Otherwise it shows the same failure toast. Both toasts are built around a local `cloudPlayerActivity` that just copies `this.owner.activity`.

The cleanup is to pass `this.owner.activity` straight to `CloudPlayerActivity.showToast` and to drop the discarded `message` read. `optString` has no side effect worth keeping, so removing the read cannot change what the user sees. Inlining the field read is equivalent because the local is used once, right after it is assigned. I'm leaving the duplicated toast expression and the mode-based prefix alone. Pulling them into a helper is tempting, but it is a bigger reshaping than this needs. The success condition, including accepting both "1" and "200", stays as it is. The screenshot listener gets the same dead `message` read removed, and its strict `"1"` check stays. In the control bar listener the explicit `Integer.valueOf` boxing around `Utils.withCode` goes away. Whether the plain `int` resolves to the same overload still needs a look.

A test should pin down that a response with code "1" or "200" and data true toggles the selection. It should check that data false, any other code, or unparsable JSON leads to the failure toast, with the prefix chosen by mode. It should also check that `onError` shows that same toast.